When scrolling through the annual health record list, rows that have no photo sometimes show a picture that belongs to a different record. Each row should show only its own images, or none at all if the record has none. Separately, deleting a record leaves behind an open database instance each time it is done. It should be closed properly so repeated deletions don't pile up resources.

In onBindViewHolder the adapter decodes item.img and item.img2 into bitmaps only when those byte arrays are non-null. When they are null it does nothing. RecyclerView reuses holders, so a holder that last showed a record with photos keeps those bitmaps when it is rebound to a record without them. The fix is an else branch that clears each ImageView with setImageDrawable(null). I could set a placeholder drawable instead, but no placeholder appears in the lines I'm working with, and clearing is the smallest change that matches "no image." Both img and img2 need the same treatment, because either can be null on its own.

The delete handler calls Realm.getDefaultInstance().executeTransaction(...) inline and never closes the instance it gets. Realm counts references per thread, so every delete leaks one. I'll hold the instance in a local, run the same transaction, and close it in a finally block so it still closes if the transaction throws. The query stays the same: it deletes the AnnualHealthRecordData rows whose idAnnualHealthRecord equals item.id. The list removal after it is untouched. A test should bind a holder to a record with images, rebind it to one without, and check that both ImageViews end up with no drawable.